The structure pieces still take the old world type in `tryPlace` and index cell links through the old direction enum. The project is moving to a different world/flags type and a different direction type, so this room piece no longer matches its `AbstractStructurePiece` parent and will not compile alongside the sibling pieces being moved. Bring this piece in line with the new types. Its placement behaviour must stay exactly the same: the same neighbour and link lookups, the same ceiling and opening decisions, and the same return value.

Today `RandomMutation.tryPlace` takes a `World`, reads `World.isReady()` into `ak`, and then does everything through `Side`. It reads the east neighbour of `settings` via `Side.EAST.index()` and the up neighbours of both halves via `Side.UP`. It reads the down links for the two `buildStructure` calls at x offsets 8 and 0. It reads the north, south, west and east links that decide where openings go. The constructor takes a `Side` and passes it straight to `super(1, side, cell, 2, 1, 1)`. Nothing in this class depends on what `World` or `Side` are beyond the static readiness query and the `index()` accessor.

The need comes from outside this file. The parent's `tryPlace` is being retyped to take the flags type instead of `World`, and the constructor is being retyped to take the new direction type instead of `Side`. Because `tryPlace` carries `@Override`, keeping the old parameter type would stop it overriding and break the build. The same holds for the constructor, since the `side` argument is forwarded to super. `BranchRenderer`, `RuleEvaluator` and the floor piece are getting the identical treatment. The readiness check is static, so it has to move to `Flags.isReady()` together with the parameter type.

I am doing a plain rename at each use site rather than the alternatives the code hints at. I could keep a `Side` overload of the constructor or a bridging `tryPlace(World, …)`, but that would leave two entry points into the same placement logic and keep the old types alive in every piece. I also considered caching the indices in locals, but that changes nothing useful here. Swapping the type names keeps the control flow and the `halted` guards exactly as they are, which is the point: this is a type migration, not a behaviour change.

The one real risk is the index mapping. The `neighbors` and `linked` arrays are indexed positionally, so `Direction2.X.index()` has to return the same number `Side.X.index()` did for all six faces. If the order differs, every opening and ceiling silently lands on the wrong face instead of failing. I need to confirm the ordinals match. I also need to confirm this type has `index()` and not only `getIndex()`, since `RuleEvaluator` calls `getIndex()` on it. The null-handling stays as it is. When ready, the east cell is dereferenced without a check, as the existing comment notes. A missing up neighbour still triggers the ceiling fills. The trailing comment still names `World.isReady()`, so I should update it to match.

Beyond this file, `AbstractStructurePiece` itself and whatever builds these pieces from a direction and a `Cell` probably need the same retyping, and anything that calls `tryPlace` with a `World` will need checking. The block helper used by the floor piece moves from `Blocks2` to `Blocks` in the same sweep. I should search the rest of the project for lingering `Side.` or `World.isReady` references.

A test should pin down behaviour, not types. When `Flags.isReady()` is false, nothing is placed and the result is the north link of the settings cell. When it is true, the method returns true. With no up neighbour over the west half, the ceiling is laid at y 4 over x 1..6 and z 1..6. With no up neighbour over the east half, the ceiling covers x 8..14. Each linked face opens exactly the side it did before. A fixture with distinct link values per face would catch any index reordering between the two direction types.